Several callbacks and click handlers in ArticleReviewActivity hold a value in a local variable that is read once and then dropped, for example resultData and the Intent in onItemClick. This adds noise when reading the code. Inline these values so the code is shorter, with no change in behaviour.

In the response callback, response.body() goes into resultData only so that result.code can be read from it once. In onItemClick, the Intent from ArticleReviewReplyActivity.start goes into a local only to be passed straight to startActivity. I want to inline both. The related fragments have the same pattern and get the same treatment. Calling response.body() inline is the same single call as before, so nothing changes about when a null body would throw. That behaviour stays as it was and is not something I am touching here.

The rest stays put: the check that only codes 200 and 403 show a toast, and the rule that position indexes mData in the adapter's order. This is a pure refactor, so there is no new behaviour to test. A quick check is enough: a success response still yields the same code and toast, and tapping a row still opens the reply screen for that row's Id.